The status-bar setup in WebViewActivity drives the immersion bar through cryptic short names: class g, factory m_2.a.a, methods h, j, d and field j.a. Nobody can tell what it configures. The same setup elsewhere in the app is moving to the library's readable public API, and this screen should follow with identical behaviour.

Right now onCreate gets a `g` from `m_2.a.a(this)`. It writes 0 into `j.a`, calls `h(true)` and `j(2131232541)`, then calls `d()`. Going by how the same calls are being mapped in the other screens, these mean: the status bar colour is 0, the font is dark, the title bar is the view 2131232541, and the bar is initialised.

I'll express exactly that through `ImmersionBar.with(this)`, `getBarParams().statusBarColor = 0`, `statusBarDarkFont(true)`, `titleBar(2131232541)` and `init()`. I'll keep the call order and the raw resource id as they are, so this stays a pure readability change. Swapping in an `R.id` name would need checking that the number matches.

The imports of `g` and `m_2` go away in favour of `ImmersionBar`. I should probably also make sure nothing else in the project still imports the short-named classes. The thing to check afterwards is that the web view screen still draws a transparent status bar with dark icons, padded above the title bar.